The download task class keeps its seven captured values in fields named with single letters from a to g. Nothing in the class says what each one is, so a reader has to line them up against the constructor's parameter order to learn which is the path and which is the callback. The fields should carry names that say what they hold, and the class should behave exactly as it does now.

Right now DownloadFileTask takes a LegacyFilesystemImplementation, a path String, a PluginCall, a Bridge, a ProgressEmitter, a Handler and a FilesystemDownloadCallback. It stores them in public final fields a through g. invoke() passes all seven to the static LegacyFilesystemImplementation.a in constructor order and returns the result unchanged. The constructor parameters already have good names, so the simplest fix is to reuse them for the fields: filesystem, path, call, bridge, progressEmitter, handler, callback. This matches how ObjectSerializer is being renamed. I'm keeping the static method named a, because renaming it would change LegacyFilesystemImplementation too. That is a separate job, and it's unclear what else calls that method.

The one real risk is ordering. invoke() has to keep passing the arguments in exactly the same sequence, or two values of the same type could be swapped without a compile error. Here every parameter has a different type, so a mix-up would probably fail to compile, but I'll still check it line by line. The fields are public, so I need to search the rest of the project for anything reading task.a through task.g and update those callers. A test should build the task with distinct mock values, call invoke(), and check that LegacyFilesystemImplementation.a gets each one in the right position and that its return value comes back unchanged.